When image cropping fails in the employee info screen, nothing happens: the user gets no feedback and the error is silently thrown away. The user should be told the crop failed, and the error should be logged so developers can see why.

Right now, in onActivityResult of EmployeeInfoActivity, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and discards the result. The existing comment admits the error is read but never shown. The user picks and crops a photo, the crop fails, and the screen just stays as it was with no hint why. Because the presenter is never called on this path, the previously set image stays in place, which is fine. Only the silence is the problem.

I'll keep the Throwable from getError, pass it to LogUtils.e, which the class already imports, and show a short toast through ToastUtils, using a Chinese message to match the app. I'm not adding a dialog or retry flow, since a toast is enough and doesn't touch the presenter. getError may return null, and LogUtils.e should probably handle that, though it's worth checking. A test should confirm that a RESULT_ERROR result shows the toast and does not call setCpImage.